The order details history screen misbehaves when the server or network does not cooperate. An error reply with no body crashes the screen on the details, confirmation and retry requests. A network failure leaves the progress dialog spinning for good. After a failed load, a later successful refresh can leave the main content hidden. The countdown timer shows "0:75" or "0:5" instead of a proper minutes-and-seconds value, and starting it again lets two timers fight over the same label. Each failure should show a readable message, and the screen should always recover.

Right now every callback in this activity assumes Retrofit hands back a body. In the details request's onResponse, `orderDetail = response.body().getOrderDetail()` runs right away. For a non-2xx reply the body is null, so the activity crashes. The confirmation call and `callRetryApi` have the same problem on `response.body().getStatus()`. The retry callback is worse: its log line itself dereferences the body twice, so it crashes before it even reaches the status check. The confirmation callback already logs `response.message()` and `String.valueOf(response.body())`, so I'll use that same log form in the retry callback. Then I'll put an explicit null check in front of every body access and show `response.message()` through `DialogUtils.showOkDialogWithDismiss`, the dialog every other path already uses.

In the details callback the null branch has to do more than show the dialog. It must stop the swipe-refresh indicator, as the normal path does, and then return early. Everything below it reads `orderDetail` and the status. I'd rather keep one early exit than wrap the long status-handling block in another level of nesting.

Failures are the second gap. The onCreate comment says the dialog is shown there and shown again by `getOrderDetailsHistory`, and that only onResponse dismisses it. The details onFailure only stops the refresh indicator, so a timeout leaves a modal spinner over the screen. Both onFailure handlers need to call `progressDialog.dismiss()`, and I'll update the comments in onCreate and above the details onFailure to match. In the confirmation onFailure, `Log.e` gets `t.getMessage()` directly. That can be null, and Android's logger probably rejects a null message, so I'll wrap it in `String.valueOf`.

On the true-status branch the code hides `tvNoResponse` but never makes `rlMain` visible again. Some other path probably hides `rlMain` when there is no data; I still need to check which one. After that, a pull-to-refresh that succeeds brings back the data but not the container. Setting `rlMain` visible next to hiding `tvNoResponse` keeps the two views consistent whatever state came before.

In `showTimer`, the label is built as "0:" plus the raw seconds. That is only correct below a minute, and it drops the leading zero. I'll split the seconds into `sec / 60` and `sec % 60` and pad the remainder with `checkDigit`. That helper should already be in this class, since nothing else changes alongside this; I'll confirm it pads single digits. `showTimer` also overwrites `yourCountDownTimer` without stopping the old one. If it runs twice, for example after a refresh, both timers tick and the onFinish logic could fire twice. Cancelling any existing timer before creating the new one fixes that, and a null guard covers the first call.

Tests should cover these cases. A 500 reply with a null body on each of the three requests should show a dialog with the HTTP message and not crash. In the details case it should also stop the refresh indicator. An onFailure, including a throwable with a null message, should dismiss the progress dialog. A failed load followed by a successful refresh should leave `rlMain` visible. Starting the timer at 75 seconds should first show "1:15", and calling `showTimer` twice should leave only one active timer.